AnimationEndListener in the print flow does not fit the rest of the print code. It imports WeldevikError from an old package, it requires a status and an error even when there is none, and it schedules the next copy through an outdated runnable. Bring it in line so the print flow compiles and keeps going after the animation ends.

When the animation ends, AnimationEndListener checks controller.stopped. If it is set, it calls initPrinter. Otherwise it passes ActivityRunnable(controller, 1) to runAfterDismiss. The error type now lives in app.weldevik and not app.errors, so the import has to follow it. The re-init result handler (StreamUtils) already continues the run with ActionTask(controller, 1). To match, this listener should post that same task for kind 1 rather than keep a separate runnable. Both paths then schedule the next copy in one way.

I am also making onFinished and onCancel nullable. Elsewhere the error is passed as WeldevikError?, so a listener made with no status or no error must be allowed. Neither field is read in the lines I'm touching. Still, every construction site needs a check to confirm it compiles, and any reader of these fields needs a null check. A test should show that a stopped controller calls initPrinter, and that a running one hands runAfterDismiss an ActionTask of kind 1.